GroupQuitCommand publishes its results through the bus using an unclear single-letter method, e(). The call sites across the project should use EventBus's readable public posting API. Then the group-quit flow reads clearly, matches the rest of the codebase, and still notifies subscribers as before.

Today onSuccess calls EventBus.getDefault().e(...) twice. First it publishes a ChatDeleteEvent for getDestUid() with chat type 2, then a GroupQuitEvent(true). onFailure publishes GroupQuitEvent(false) the same way. The cryptic e() name hides the intent of publishing an event. The same pattern appears in PartyMemberAddCommand, the chat message commands and OrgMemberRequest. The activities use a() and d() for register and unregister.

I'll switch each e() call here to post(), keeping the arguments and the order. The delete event must still precede the quit result, as the comment says, because subscribers such as ChatListFragment probably depend on it. I'd rather make this mechanical rename everywhere in one pass than add a local wrapper, since a wrapper would only add another name to learn. A test should check that on success a ChatDeleteEvent with type 2 arrives before GroupQuitEvent(true), and that failure delivers GroupQuitEvent(false) only.